In AccountingEntryFactory.buildAccountingEntries, the ConnectionMode parameter is named insertLine. That name does not describe what it holds, so a reader has to trace the code to see it becomes builder.source. The parameter should carry a name that says what it is, with no change in behaviour.

Right now buildAccountingEntries accepts a ConnectionMode argument named insertLine. Its only visible use is the step != 0 branch, which assigns it to builder.source. Nothing about "insertLine" points to a connection mode, and it reads as if it were a line index or some text. That makes the method signature misleading next to the clearly named entryMode and timestamp parameters. I'm renaming it to connectionMode to match its type. I'm not renaming builder.source, because that field probably belongs to the builder's own API and other callers may depend on it.

This is a purely local rename. Java calls bind arguments by position, so no call site has to change. I'll update the assignment to builder.source and any other reference to the old name in the method body. The compiler will flag anything I miss. Behaviour is unchanged, so I don't need a new test. Existing tests that build entries with a nonzero step should still find the passed ConnectionMode in source.